The title bar fragment that shows the HSI, CEI and HSI futures figures formats its values with a lot of unnecessary casting noise. Every price, change, percentage and turnover read from the stock record is cast to the type it probably already has before being formatted. This makes the already deeply nested response handling harder to read and triggers redundant-cast warnings. The same cleanup is wanted in a couple of other places in the app. The displayed text must stay exactly the same for every index, in both the normal and "plus" layouts, including the futures variant.

In the response handling for each index, the fragment reads fields from loStock and passes them straight to Util.format. For "last", "prev_close", "change" and "pct_change" it writes (float) loStock.getFloatExtra(name, 0.0F). For "turnover" it writes (long) loStock.getLongExtra(name, 0L). The same pattern repeats in the HSI, plus-HSI, CEI, plus-CEI, HSIF and plus-HSIF blocks. The results go to the last, change and turnover text views with 2 or 0 decimals. Some calls pass a true or false sign flag, and the turnover calls also pass getActivity().

The casts add nothing if the getters return what their names suggest. getFloatExtra with a float default probably returns float, and getLongExtra with a long default probably returns long. In that case each cast is an identity conversion that only widens already long lines and clutters the nested conditionals. I still need to confirm those return types on the stock record class before touching anything. That check is what makes the removal a pure cleanup and not a behaviour change.

The real risk is overload resolution on Util.format. It has several overloads: a number with a decimal count, a number with a sign flag and decimal count, a turnover form taking a Context, and, from ChartController, an int form with a width and a boolean. If getFloatExtra returned double, dropping the cast could send the call to a different overload, or fail to compile. If getLongExtra returned something narrower than long, the turnover calls could land on the int overload with a different meaning. So I will check the getter signatures and the overload set together. Removing only the cast, and leaving the argument expression otherwise the same, means the compiler picks the same method as before.

I prefer simply removing the casts over other options. Reading each value into a typed local first would restructure blocks I want to leave logically untouched. Adding float- or long-specific helpers to the stock class would widen the change for no gain. The surrounding logic stays as it is: the prev_close fallback with "0.00(0.00%)", the empty strings when there is no price, the mIsFuture branch that leaves out the percentage suffix, the null check on mTextViewPlusCEITurnover, and the try/catch that blanks the plus-HSI turnover on an exception. Nothing here should change which branch runs or what it writes.

The same redundant-cast cleanup fits elsewhere. In MWinnerApplication, dataDir is already a File, so ((File) dataDir).mkdirs() can become dataDir.mkdirs(). In ChartController, the loop variable stock is already declared as String, so the (String) casts in the ".HK" checks and in the replace call can go. In that file I will keep the Util.format(int, 5, false) call exactly as it is, and keep the redundant toString() calls as well, so the scope stays limited to casts.

For tests, the useful thing to pin down is the formatted output, not the syntax. Given a stock record with known last, change, pct_change, prev_close and turnover values, each text view should show the same string as before. That means checking 2 decimals for HSI and CEI, 0 decimals for the futures, and signed values where the sign flag is true. The "(x.xx%)" suffix should appear for non-future users and be missing when mIsFuture is set. A compile against the real signatures, plus a check that the chosen Util.format overloads are the same, covers the one way this could change behaviour.